The share dialogs (ShareDialog, ShareLinkDialog, ShareAndMoreDialog, ShareDialogCircle) each carry their own copy of the switch that maps a tapped item (WeChat, Moments, QQ, QZone) to its ShareSDK platform. Adding or changing a platform means editing four places that can drift apart. Each item should map to its platform in one place.

In ShareLinkDialog, the click handler builds a PlatformActionListener and then switches on the view id. R.id.llWeChat, llMoment, llQQ and llQZone map to ShareSDK.getPlatform with Wechat.NAME, WechatMoments.NAME, QQ.NAME and QZone.NAME. Any other id leaves platform null, and Objects.requireNonNull then throws. ShareAndMoreDialog has the same switch with an explicit default of null. ShareDialogCircle and ShareDialog repeat it as well. The copies only stay consistent if someone keeps them that way by hand.

I'm moving the switch into a package-private static platformOf(int) on ShareDialog, since it already owns the canonical version. Each dialog then calls ShareDialog.platformOf(id). I'm not using a shared base helper, because every dialog extends BottomBaseDialog, which isn't specific to sharing. Unknown ids must still return null, so requireNonNull keeps throwing exactly as it does today. The ShareSDK, QQ, QZone, Wechat and WechatMoments imports become unused in each caller and should be dropped. QQClientNotExistException is still used, so it stays. A test should check that each of the four ids returns the named platform and that any other id, such as R.id.download, returns null.